Every info-fetching task, including the remote stream-info fetch, keeps its own callback and repeats the same "deliver the result if non-null, otherwise report failure" logic. The duplication should go, so that all tasks deliver results the same way from one shared place.

Today RemoteInfoTask, TrackInfoFetchTask and AssetInfoTask each hold a private callback field and each override onResult with the same null check: call onComplete with a non-null result, otherwise call onFailure. InfoTask's final onPostExecute only forwards to the abstract onResult. The two Callback interfaces differ only in the result type, and AssetInfoTask already borrows TrackInfoFetchTask.Callback. Any fix to the dispatch would have to be made three times.

I'll move a generic Callback<Result>, the field and the null-check dispatch into InfoTask, and drop onResult. I could keep onResult as an overridable hook, but no subclass does anything different with it, so the shared version can go straight into onPostExecute. I keep the nested Callback names in the subclasses, now extending the base one, because callers probably implement them by those names. That keeps the call sites compiling, though they still need a check. A test should pin down that a null from doInBackground calls onFailure only, and a non-null result calls onComplete only.